The PrivilegedActionDialogActivity test builds its own subscription records ("Carrier A" as id 1, "Test Carrier" as id 5) and pushes them into two subscription managers by hand. That duplicates what the shared telephony fake already derives from the eUICC profiles, and the two can drift apart. The test should get its subscriptions from the same fake telephony the rest of the suite uses. The fake should also report subscription changes the way a real phone does, on the main looper, even when the change starts on another thread.

Right now the test puts two profiles on the fake card, then creates SubscriptionInfo objects itself and writes them into the shadow of the system SubscriptionManager and the one held by SubManagerWrapper. It then asks the activity to toggle subscription 5. None of those ids come from telephony; they only work because the test sets the lists directly. I want to drop that and call Host.powerOn() so the shared telephony shadow builds the lists from the card. I expect it to number the enabled profile as 1 and the other as 2, so the extra passed to the activity becomes 2. I should confirm that numbering in Telephony before relying on it.

Once the lists come from the Telephony shadow, its refresh path matters more. Today it clears phone ids and calls setAll/setAvailable/setActiveSubscriptionInfoList on whatever thread triggers the refresh. Robolectric then fires the change listeners on that same thread, but a real phone delivers them on the listener's looper. That is probably the main looper for the activity. I would snapshot the active, all and available lists where the refresh happens. Then I would apply them right away if already on the main looper, and otherwise post them with a Handler on the main looper. Snapshotting first keeps the posted update consistent with the state at the moment of the change.

The main edge case is a refresh from a worker thread. The update then lands only after the main looper runs, so a test asserting straight afterwards has to idle the looper or wait. This test already waits with Await.until for the ConfirmDialogFragment. The test should pin down that the dialog appears for subscription 2, the disabled profile, with enabling requested.